Across the codebase, the same Continuation type and the same UnitValue type are imported from many different packages (coroutines, cq, app.continuation, lang, core, yp, app.base and others). The wanted outcome is for every file to refer to each type through one consistent package, so the sources resolve and build against a single definition.

This file imports Continuation from coroutines and UnitValue from lang. Other files reach the same two types through a scattered set of packages: cq, app.continuation or app.coroutine.core for Continuation, and core, yp, app.base or result for UnitValue. Those split names probably do not point at one shared definition, so any signature that passes a Continuation or returns UnitValue across files risks a mismatch. The fix is to settle on kotlin.coroutines.Continuation, the standard coroutine type, and on unnamed.UnitValue, which looks like the one place UnitValue lives. Other files are moving the same way, some also to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I am changing only these two imports here. The other imports, such as lang.LazyValue, stay as they are. Classes in package unnamed that use Continuation need an explicit import. The real check is a full compile with no unresolved imports left anywhere. I still need to see whether stale packages like lang.UnitValue have other users before I delete them.